The view-binding classes in the base library find their child views through `com.xiaomi.mipush.sdk.Logger`, a class from the Xiaomi push SDK. The update-check popup binding is one of them. Inflating a layout should not depend on a push-notification SDK's logging class. That coupling ties every screen using these bindings to that SDK being on the classpath, and to that helper keeping its current behaviour. The bindings should find views through the standard view-binding support. Lookup order, null handling and the reported missing id must stay exactly as they are, so existing screens behave the same.

`LayoutUpdateCheckVersionPopBinding.bind` walks thirteen required children under a labelled `missingId` block. For each one it sets `id`, asks `Logger.findChildViewById(rootView, id)` for the view, and breaks out as soon as one comes back null. Order therefore decides which id is reported when several are missing. The comment in that block says so, and the order has to stay as it is. The `Logger` in question is imported from `com.xiaomi.mipush.sdk`. That is a push SDK, and a binding class has no reason to know about it.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper the view-binding support provides for exactly this lookup. The library already imports `ViewBinding` from the same package, so the artifact is probably on the classpath already, though the module's build file still needs a check. I prefer this to writing a local finder in baselibrary. The standard helper is what these classes are meant to call, and it keeps them uniform with every other binding. I also don't want to just keep the push SDK import and accept the coupling, because that is the problem I'm fixing.

This file assigns the result straight to typed locals like `ImageView ivClose` and `UpdateProgressView progressView`, with no explicit cast. That only compiles if the finder's return type is inferred from the target. The androidx helper is probably declared generic over `View`, so these assignments should still compile. A view of the wrong type with a matching id would still surface as a `ClassCastException` at the assignment, just as an explicit cast would. Null keeps meaning "missing" and still triggers `break missingId`. `ll_update_notice_content` is the only snake_case id here, and nothing about it changes. The new import sits where the old one was. It is slightly out of place next to the other androidx imports, but it is harmless.

The same swap has to happen in every binding that imports the push `Logger`. That includes `PopToastBinding`, `LayoutDialogCommonBinding`, `PopNotificationBinding` and `FragmentBaseMainBinding`, plus any others in the library. `PopToastBinding` and `LayoutDialogCommonBinding` use the same missing-id pattern, though some of their lookups carry explicit casts. `PopNotificationBinding` keeps every child nullable and never breaks on a missing view, and that behaviour must survive. I'll search for any remaining `com.xiaomi.mipush.sdk.Logger` reference so nothing is left half-migrated. After that, whether baselibrary still needs the push SDK for other reasons is a separate question I should look at, not assume.

Behaviourally I expect no change. Each lookup still searches `rootView`'s children by id and returns the match or null. I can't be certain the push `Logger` helper had no side effect, such as logging. If it had, dropping it is intended.

A test should inflate the layout and bind it, then check that all thirteen fields are non-null and that `getRoot` returns the root view. With one child removed, binding should fail and report that child's id. With two removed, it should report whichever comes first in lookup order, for example `ivClose` before `llProgress`. Giving a matching id to a view of the wrong type should still throw a `ClassCastException`. For `PopNotificationBinding`, a layout missing children should bind without throwing and leave those fields null.